On the restriction rules screen, the dates for the second and third restriction entries never appear in their own rows. Each is written into the today date field and overwrites it. Every row should show its own date, so users can tell which day each restriction status belongs to.

In RestrictionRulesLibActivity, each later restriction entry sets its own status text in tv_date_1_status or tv_date_2_status, to "不限行" when there is no restriction. The date for that entry, however, goes into R.id.tv_today_date. The result is that tv_date_1 and tv_date_2 stay empty. The today label also ends up showing whichever later entry was written last, not today's date. The cause is a slip in the per-row blocks: each one writes its date to the today view ID instead of its own row's.

The fix is to point each block's date at its matching row view, tv_date_1 and tv_date_2, which sit next to the status views of the same index. I am keeping the existing getDate()+"" formatting. Each block is still guarded by its size check on getRestrictions(), so with fewer entries the later rows are left untouched. A test should check that with three restrictions, tv_today_date keeps the first entry's date and each row shows its own.